The boot picture preview screen, where users preview, upload, crop and clear the TV's startup image, no longer builds. The account, scheduler, reporting, image crop and presenter contract APIs it uses have moved on, and the screen still calls the old ones. Its upload and clear requests also pass a different identifying value than the preview request on the same screen. Bring the screen in line with the current APIs so it compiles and works with the boot picture presenter again. Keep its user-facing behaviour and its reported actions the same.

The preview activity still uses the old account type, AccountInfo, from AccountManager.getAccountStore(). It gets its scheduler through SchedulerProviders.getInstance(). It reports through reportBootPicAction and reportBootPicEvent, and configures the crop with setOutputSize. Its contract callback is named onResult. The surrounding code has moved. BootPicPresenterImpl now implements PicPreviewContract.Presenter and takes a PicPreviewContract.View2 in its constructor. RegisterActivity already overrides setPresenter where it used to override onResult. The presenter's callbacks are also corrected: preview failures now call onPreviewFail, and a missing upload file now calls onUploadFail. So this activity's hooks will receive the failure that matches what actually happened.

My fix is to move every call site to the names the rest of the code base uses now. The account store yields a UserSession, and getUserName() and getUserId() are still read from it the same way. The scheduler comes from SchedulerProviders.getProvider(). The presenter is still created and subscribed at the top of initView, before loadPreview can issue requests. The empty contract hook becomes setPresenter, and it stays a no-op here because the activity builds its presenter itself.

The request constructors need a choice. ClearPicReq and FileUploadReq are currently built with FunApplication.getInstance().getChannel(), while BootPicPreviewReq on the same screen already uses CommonUtils.getVersionName(FunApplication.getInstance()). The others might have been switched to the channel instead, but I'll follow the preview request, since it already uses the current form. All three requests then carry the same value. I should still confirm that the request base class expects a version string there.

Reporting is where behaviour could drift. Both old report methods collapse into reportBootScreen, and I keep every argument exactly as it was. The period-based actions (for example 3 for two weeks) keep their values with type 2. The non-period branch keeps action 1 with type 2. The reset-to-upload path keeps action 3 with type 1. The failure report keeps AppPrefs.getUin() as its identifier, not mac, and keeps passing the failure code. reportBootPicEvent used to be a separate method, so I need to check that reportBootScreen records the same kind of event for that branch. Otherwise the analytics would quietly change meaning.

The crop builder now uses setMaxSize(1920, 1080) in place of setOutputSize. The 16:9 aspect ratio, title and target activity stay the same. setMaxSize probably caps the output size rather than forcing it. A small source image might then come back smaller than 1920×1080 instead of being scaled up, and the preview and upload paths should tolerate that. I'll look at the crop library to confirm. Some other pieces still need a look: whatever interface the activity declares must now match PicPreviewContract.View2, and the remaining callback names need checking against it.

A test should pin down a few things. The activity must compile and be accepted by BootPicPresenterImpl's constructor as a View2. The clear and upload requests must carry the version name, like the preview request. Each user path must hit reportBootScreen with the same action, type and identifier arguments as before. A nonexistent upload file must reach the upload-failure callback, and a failed or null preview response must reach the preview-failure callback with code "-1".